The connection monitor that tracks whether the signed-in user is online is hard to follow: it calls the Realtime Database through terse single-letter methods, and both listener callbacks share one name. It should read as ordinary Firebase code, and on disconnect it should stamp the last-seen time under the user's entry in the presence area. That way the online status and last-seen time can be maintained and checked in one place.

Right now setupPresence builds presenceRef as UserRefs.usersRef.b(uid) and gets ".info/connected" through FirebaseDatabase.c().a(...). Its ValueEventListener overrides two methods both called a, told apart only by their parameter type (DataSnapshot versus DatabaseError). The disconnect handler is registered as presenceRef.f().a(ServerValue.a). start() marks the user online at once and then attaches the listener with b. stop() detaches it with c and then writes the last-seen timestamp. What each letter does is unclear, so I can't confirm what lands where on disconnect. I'm moving to the named SDK calls: getInstance, getReference, onDataChange/onCancelled, getValue(Boolean.class), onDisconnect().setValue(ServerValue.TIMESTAMP), addValueEventListener and removeEventListener. I'm keeping the call order in start and stop exactly as it is. FirebaseHelper and the storage references in UserRefs need the same conversion to child, fetch, getString and so on, or the project won't hold together.

The real behavioural change is that presenceRef becomes UserRefs.presence.child(uid). So UserRefs has to expose a presence reference. I still need to check that FirebaseHelper.setOnlineStatus and setLastSeenTimestamp write under that same node. Otherwise the disconnect timestamp and the online flag end up in different places. A test should pin down three things. The listener is on ".info/connected". A true value calls setOnlineStatus. The disconnect write targets presence/<uid> with a server timestamp, and stop removes exactly the listener that start added.